The home screen hides three cards (payment methods, balances, and Auris) from guest users. It decides this by comparing the user level against a bare literal 3 in three separate places. Nothing in those checks says what level 3 means, and they could drift apart if the guest level is ever defined differently. The checks should refer to the project's shared definition of the guest user type, so the intent is readable and stays in one place. What each user sees should not change.

Right now the fragment reads UserPreferences.getUsuario().getUserLevel() and compares it to 3 in three spots. The first is after filling in the payment notices, where it hides cardFormasPago. The second is after the balance labels are filled, where it hides cardSaldos. The third is inside the Auris branch, where a level-3 user gets cardAuris set to GONE instead of VISIBLE. The comments next to the number only say "level 3", never "guest", and the same meaning is repeated three times.

I want all three comparisons to use the guest constant from the domain Constantes class, USUARIO_TIPO_HUESPED, and to import that class. This beats a private constant or helper in the fragment because the user-type meaning belongs with the rest of the domain constants, where other screens can use it too. Before relying on it, I need to confirm that USUARIO_TIPO_HUESPED equals 3 and has the same type getUserLevel() returns. Otherwise the == comparison changes behaviour without any warning. I will reword the payment-card comment to say "guests". The other comments still say "Level 3", and I may tidy them later.

The related presenter now takes torreID, deptoID and moneda in obtenerSaldos instead of departamento, moneda and periodo. Whoever calls it probably needs updating with the right arguments, and that still needs a look. A test should check that a guest user sees none of the three cards. It should also check that a non-guest user keeps the payment and balances cards. A non-guest should see the Auris card only when auris is not null and usaAuris is "S", ignoring case.